The retry interceptor does not honour its configured maximum for failed token requests. Each call gets at most one extra attempt, and the retry count is shared across the interceptor's whole lifetime and never reset. After a few failures over the app's life, later token failures skip the retry and force a logout at once. Each call should get its own retries, up to the configured maximum, and the user should be sent to log in again only once those retries are used up.

At present retryNum is a field of the interceptor. It starts at 0 and only ever goes up. The check on the token path (/api/admin/login/token) is an if, not a loop, so one call retries at most once, whatever maxRetry is. Once retryNum reaches maxRetry over the app's lifetime, every later token failure takes the else branch. That branch clears "pwd" and "token" in SpUtil and finishes all activities, even when the call itself was never retried. Resetting the field at the start of each call would also work, but the interceptor is probably shared across concurrent calls on the client, so a field would still race. A local counter inside intercept is simpler and scoped to the call.

I turn the if into a while so a call can retry up to maxRetry times. The existing branch already closes the failed response before proceeding again. The else branch needs a break, or the loop would spin forever on the same failed response once retries are exhausted. The last failed response is still returned. Successful responses and other paths leave the loop at once. A test should check three things: a token request that always fails is sent maxRetry + 1 times, a later call gets its own full set of retries, and logout happens only after that call's last attempt fails.